The rewards store code builds the argument lists for its resource-backed FlexText labels through the support.common.arrays.ArrayConversions helper. We want that dependency gone so the module relies on the standard Kotlin library, and every label must still render exactly as it does today.

In this mapper, the claim button label is created when getProgressPointsCount() is greater than or equal to getRequiredProgressAmount(). It is a FlexText built from R.string.levelup_rewards_store_detail_claim, an empty argument list made by ArrayConversions.toList(new Object[0]), and CurrencyArgumentFormatter.INSTANCE. The only reason the ArrayConversions import exists is to produce that empty list.

I plan to switch that call to kotlin.collections.ArraysKt.asList, which is already on the classpath. It is the same family the module already uses elsewhere, such as CollectionsKt.emptyList. After that I can drop the import. The array is always empty, so nothing in the formatting changes. One thing I still need to check is whether ArrayConversions.toList gave back a copy or a view. That only matters if FlexText mutates the list, and it probably does not. The same replacement is needed in the event, error-state and store-state mappers.

A test should confirm that the claim FlexText still has the same string resource and an empty argument list. It should cover the case where points exactly equal the required amount and the case where they are one short.